When two compared objects share a value but have different class types, the comparison code walks up the superclass chain to find a common compare class. Two defects break this walk. The check meant to stop at the root class never fires. And on the left-object path, the freshly created compare helper is never the one that gets used, so the null-attribute check runs on a stale or missing instance. This can yield wrong diff results or failures. The same pattern appears in several compare classes, and all of them should behave correctly.

Each of these superclass loops does the same thing. It iterates over `supers`, logs each name at trace level, and compares `supers[i].getName()` with `"rootClass.getName()"`. That argument is a string literal, not a method call. No class is named that, so the equality is always false. The branch that logs "UNEXPECTED COMPARE CASE: same object value with different object class type" is therefore dead code. The loop never recognises that it has climbed to the root class. In the sibling compare classes, the same branch also sets `ctd = false`, so the intended stop condition is lost there too. Here it probably has the same role.

The second defect sits in the branch that handles the left object against a superclass. The code resolves `rightCompareClassName` through `CompareUtil.getCompareClassNameGivenClass(supers[i].getName())`, loads it as `c6`, and assigns the new instance to `compareRight`. The next two statements then call `compareLeft.setOriginalObject((ModelObject)left)` and `compareLeft.hasNotNullAttr(includeDynamic, includeDeep)`. So the instance just built for the superclass is thrown away. `compareLeft` is whatever it held before: possibly null, or a compare object for some other class. On top of that, `compareRight` is overwritten with an instance that has nothing to do with the right object. The result is either an exception or a `diff` value computed by the wrong compare class.

The fix is local. The comparison should use `rootCls.getName()`, which the intent in the literal clearly points to. The instantiation should go into `compareLeft`, because every following line works on `compareLeft` with `left`. I considered the other way around, keeping the `compareRight` assignment and switching the following calls to `compareRight`. That would again clobber the right-side helper, and it would read against the left-object semantics of the block. I also considered replacing the name check with `isAssignableFrom` or a class identity check. That is arguably cleaner, but the rest of this code works by class name, and the name lookup through `CompareUtil` depends on names anyway. Staying with names keeps behaviour consistent and the change small. The variable name `rightCompareClassName` is misleading in the left branch, but renaming it is not needed for correctness.

The same copy-pasted block occurs several times in this file, in what look like two or more methods, each with a left and a right loop. Every occurrence of the literal needs correcting, and the left-branch assignment needs correcting in each left loop. The identical pattern exists in the other compare classes, such as the agent configuration, license and geography compares, and they need the same treatment. Other compare classes probably carry the same copy as well, so I should search the project for the `"rootClass.getName()"` literal and for `compareRight =` followed by `compareLeft.setOriginalObject` to catch them all. I also need to confirm that `rootCls` is declared and in scope at every site. The fix relies on that, and it still needs a check in each method.

There are edge cases. If `rootCls` is itself the direct superclass, the warning now fires at the first iteration, which changes control flow compared with today. That is intended, but callers that silently depended on the loop running past the root will see different results. If the lookup returns a compare class name that cannot be loaded, `Class.forName` still throws just as before.

A test should build a left object whose superclass chain reaches the root class, with no matching compare class on the way. It should assert that the unexpected-case path is taken. A second test should use a left object that differs from the right only through a subclass. It should assert that `hasNotNullAttr` is evaluated by the superclass's compare class against `left`, and that the right-side compare object is left untouched.